Tutoring start and end requests that the room server receives carry only the sender and the recipient, with no field naming which tutoring is meant. A tutoring should be identified by the tutored user's id, so that start and end requests for the same pairing can be matched.

At the moment requestTutorStart sends pair(from, to) and requestTutorEnd sends pair(userId, to). Neither message has a "tutor_id", so the server, and any client that reacts to these requests, has nothing that names the tutoring. I'll take the tutored user, the "to" side, as that id. It is the same in both calls: start goes from the tutor to the tutored user, and end is sent by this user to the other.

Rather than adding the property at each call site, I'll write one small static helper. It builds the pair and adds "tutor_id" set to `to`, so start and end cannot drift apart. The pair fields stay as they are, so anything reading from/to keeps working. Whatever handles tutor_start_req and tutor_end_req probably needs a look to confirm it reads "tutor_id". A test should check that both requests carry a tutor_id equal to the recipient, and that the from and to fields are unchanged.